In AdvertiseHelper.hasSupportedAdvertise, the local names qp and adt are cryptic and say nothing about what they hold. The loop should read clearly as it checks each ad provider against the advertise API. How the method behaves must not change.

The method walks the list of AdvertiseItem entries and reads each one's adSdkType and adType. It skips entries where either is null. For the rest it calls AdvertiseFactory.ensureInitialized() and asks the returned AdvertiseApi whether it supports that pair, returning true on the first match. The loop variable qp and the API reference adt are hard to read, and it is unclear what they stand for. I am renaming them to provider and advertiseApi so the names match their types and roles. The logic stays exactly as it is.

I could also move the ensureInitialized() call out of the loop, since it runs once per non-skipped item. That would change when initialization happens, for example with an empty list or when every item is skipped, so I am leaving it alone in a pure rename. The comment still holds: a null list or a null item still throws. No callers or other files need updating because only local names change. Existing tests should pass unchanged, and there is no new behavior that needs a new test.